The checkout tests cover the happy path, where the cart is paid from the balance through the trade password pad. Two behaviours are not pinned down. First, if the user has no default address, pressing buy on the cart's confirm screen should refuse with a toast and must not create an order. Second, when WeChat Pay is chosen and the WeChat screen reports a cancel, the app should show a cancel toast, close, and leave the order unpaid without a second pay request. A test should exercise both paths so that regressions in cart checkout are caught.

The existing test class already fakes the server through StandInRule. In setup it serves GetMyDefaultAddress with a full address inline. The balance-payment test builds the cart and order responses inline, then opens ShoppingCarActivity, waits until GetMyShopCart has been requested and the loading indicator is gone, selects everything, presses go-to-pay, and expects ConfirmOrderShopCarActivity as the next activity. A new scenario needs the same address, cart and order payloads, plus the same walk from cart to confirm screen. Copying those long JSON strings and the navigation steps a third time would be noisy. So I am pulling the address, cart and order payloads into class constants and the navigation into a private helper, checkOutTheCart, which returns the confirm activity.

The new test runs the cart through twice. The first pass serves GetMyDefaultAddress with ResultFlag 0. I wait until tv_address_info reads "点击这里，请添加地址！", then press bt_buy. I expect the toast "请先添加地址！" and no GenerateOrder1 request at all. The empty request list is the real guard here: the toast only proves a message appeared, not that the order call was skipped.

The second pass re-serves the real address and checks out again. It waits for the "姓名：王小明" prefix and presses buy. It picks rb_weixin_partner in the payment popup and presses btn_pay. PayOrder1 is served with a WeChat prepay payload: appid, prepay_id, package, sign and so on. The test waits for the confirm screen to finish and then asserts PayType "2" on that request. The next activity should then be WXPayEntryActivity. Under Robolectric there is no WeChat client, so that entry activity probably ends up handling a cancel or an unavailable result. That needs a look at how it reacts when the SDK gives it nothing real. The expectations are the toast "取消支付!", the activity finishing, no further activity started, and still exactly one PayOrder1 request. Together these mean a cancel does not retry payment and does not jump to the pay-finish screen.

One subtlety is the wait condition in the helper. The old test waited only for the GetMyShopCart request and for loading to clear. Now the cart opens twice in one test, so the shared server request log already holds a GetMyShopCart entry from the first pass. On the second pass that check would pass immediately. I am switching the wait to the activity's own state instead: loading gone and the exListView showing at least one child. That needs the ExpandableListView import. It also ties the wait to data actually bound to the view, which is a firmer precondition for clicking all_chekbox than the request having merely been sent.

Re-serving GetMyDefaultAddress mid-test assumes StandInRule lets a later serve call replace an earlier one for the same method. The setup already relies on serving it once, and the first pass in this test overrides it. I believe the rule keeps the latest response, but that is worth confirming.

No production code changes. The existing balance test should behave the same after the refactor apart from its new wait condition. Its PayOrder1 assertions stay unchanged.